In HelpActivity's view binding, the field that holds the commit button is named with an opaque numeric string. That name says nothing about which view it holds, so unbind logic is hard to read. Give it a descriptive name matching the button's purpose, consistent with the other binding classes.

HelpActivity_ViewBinding looks up R.id.btn_commit with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. It keeps the view in a private field named view2131230844 so that unbind can later clear the listener and null the reference. That name is a bare number, and nothing in it says it is the commit button. The other binding classes are moving to names like commitView, registerView and avatarView, so I'll rename this field to commitView to match.

This is a rename only. It touches the field declaration, the assignment after the lookup, and the two uses in unbind: clearing the listener and nulling the field. The helpEdit handling, the resource ids and the listener body stay as they are. The field is private, so probably nothing outside this class refers to it. A test only needs to confirm that clicking btn_commit still calls onViewClicked, and that after unbind the button has no click listener.